When the app is opened a second time in the same process, `SdkInitializer.initialise` hands back the already registered instance and does nothing else. The server's config is therefore fetched and the device registered only on the very first start. Later app opens never refresh the remote config or re-sync the device, so settings changed on the server and device details stay stale until the process is killed. Every call to `initialise` should still reuse the registered instance, and should also run the config sync and device sync in the background.

Right now `initialise` looks up the app id in `InstanceRegistry`. If an instance is already there, it returns it straight away. Otherwise it builds a new `SdkInstance` and registers it. The new instance is the default one if no default exists yet. The method then marks the instance state as initialised, registers `AppVisibility`, and queues one background job. That job runs `syncConfig` and then `controller.syncDevice()`. Because of the early return, the job runs only for the first call per app id, while the class comment says the app's start calls the method. That early return is the cause: a reopen skips the sync entirely.

I want to keep the setup that must happen once inside the "not registered yet" branch: building, registering, marking initialised, and `AppVisibility.register`. The controller lookup and the job move after that branch so they run on every call. I could have duplicated the job in both branches, but one path after the branch is simpler. Because `sdkInstance` is reassigned, the lambda can't capture it. So I copy it into a final local `instance` and use that for the controller, the job and the return value. The job name changes from "CORE_INITIALISATION" to "CORE_APP_OPEN", since it now runs on each open rather than once. I should check whether anything elsewhere refers to the old job name. `getCoreController` is now called on every open, so I also need to confirm it returns a cached controller rather than building a fresh one each time. The method stays `synchronized`, so two concurrent calls can't both create an instance.

Tests should pin down the following. Two calls with the same app id return the same instance, and only one instance is registered. The first instance becomes the default. Each call queues a job that runs both the config sync and the device sync. `AppVisibility.register` and `setInitialized` run only on the first call.